The music player's background command thread dies silently the first time a command throws. For example, a pause sent while playback is already paused kills the thread, and from then on play, pause and skip requests are ignored. A playback error also leaves a released player in place, so the app cannot go on to the next song. Both failures should be survived, and playback controls should keep working.

Right now `run()` in ThreadControl puts the whole polling loop inside a single try with an empty catch. Any exception from a command handler, such as calling pause on a player in the wrong state, or an interrupt, leaves the loop for good, and nothing is logged. `threadState` also keeps the command that failed. Both `threadState` and `isStopThread` are plain statics that the UI thread writes and the poller reads, so the poller may never see an update. I'll make both volatile and move the try inside the while loop. The catch then prints the stack trace and resets `threadState` to 0, so the failed command is dropped and polling goes on. Stopping still works through the run flag. A catch-and-exit at the top level would give the same dead thread we have now.

In the player's `onError` listener, the player is released but the reference to it stays, so the next play uses a dead object. Setting it to null through `MyMediaPlayer.setPlayer(null)` lets the next play build a new player. Returning false still sends control to the completion path. Tests should check two things. After a pause command sent while paused, the state returns to 0 and later commands still work. After an error is raised, the next song plays on a new player.